The text truncation in WorkTypeVo relies on a project-local string helper even though the Kotlin standard library already does the same thing. It should use the standard library instead, so there is one less in-house helper to maintain. Visible results must not change: keep the characters that fit, with no ellipsis.

When `fitCount < text.length()`, WorkTypeVo cuts the text by calling `StringUtils.take(fitCount, text)` from the project's `strings` package. The comment there states the contract: keep the first `fitCount` characters and add no ellipsis, so 5 of 8 keeps the first 5. Kotlin's `StringsKt.take` does the same, and `kotlin.jvm.internal.Intrinsics` is already imported, so the stdlib is on the classpath. I'm making the same kind of swap elsewhere, for example replacing `AppLog`/`DebugLogger` with Timber in SwitchAction. I'll only swap the import and this one call, not rewrite the truncation.

The catch is argument order. The helper takes the count first, while `StringsKt.take` takes the string first, so the arguments must be swapped. `StringsKt.take` throws on a negative count. Whether `fitCount` can ever be negative needs a look. Other files still call `StringUtils.concat`, so the helper class stays. A test should pin that an 8-character text with 5 fitting becomes its first 5 characters with no ellipsis, and that text whose length equals `fitCount` is left as it is.